The data binding implementation classes import `R$id` from their module's R class and use it to register view ids. That is not how view ids are normally written in Java source, and it is unclear whether it compiles reliably. These classes should refer to view ids the standard way, so they build cleanly.

Right now IotPluginItemGwiotTestListBindingImpl imports com.peldania.component_iotapi_plugin.R$id. In its static block it maps R$id.tv_title to slot 1 and R$id.v_dash_line to slot 2. The `$` spelling names the nested id class in binary form, which is not the usual way to refer to it in Java source. Importing R itself and writing R.id.tv_title and R.id.v_dash_line is the conventional form. It should resolve to the same ids.

I'll keep the slot numbers exactly as they are, because the comment says slots 1 and 2 must match the bindings[1] and bindings[2] casts in the constructor. The same fix applies to the other binding implementations that use R$id, such as the webview, RSSI, widget title and debug tools bindings. Each must import its own module's R. A build of each module is the main check. A binding test should confirm that the title and divider views resolve to non-null fields.